Inflating the forum "my info" list item binding with attachToParent set to true breaks: the root is not the item's CardView, so the binding crashes or binds the wrong views. Attaching to a parent should work the same as inflating without attaching, then adding the item.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and `parent` is non-null, the inflater returns the parent, not the inflated layout. The binding then casts that parent to `CardView`, which probably throws a ClassCastException for any ordinary container. Even if the cast succeeded, the `findViewById` calls would search the whole parent rather than this item, and could pick up views from a sibling item with the same ids.

I will always inflate with `false`, so the returned view is the layout's own root. Passing `parent` still lets it build correct layout params. After that I add the root to the parent myself when `attachToParent` is true and `parent` is not null. Another option is to keep attaching through the inflater and then fetch the last child of the parent, but that is more fragile. A null parent with the flag set is simply not attached, which matches what the inflater does today.

A test should inflate into a FrameLayout with the flag true. It should check that no exception is thrown, that `getRoot()` is a CardView whose parent is that FrameLayout, and that the child count goes up by one. With the flag false, the root should stay unattached.